The order cancel screen no longer builds against the order-tracking UI events it sends. Several calls use argument names or event shapes that the event types do not accept: the resume and cancel state updates, the timer pause, the plain resume and cancel actions, cancelling with a reason, and opening live chat with the order number. The screen's behaviour should stay as it is: the same events are sent at the same moments with the same values. The calls only need to line up with how the events are actually declared, so the order-tracking feature compiles and the cancel flow works again.

Today the screen reacts to resumeOrderState and cancelOrderState with a when block. On a resume success it resets the resume state, restarts and unpauses the cancel-button timer, and hides the bottom sheet. On a resume error it only resets the resume state. Cancel success is split by showView, because CancelOrder and CancelOrderWithReason share one success flag. The cancel error branch and the sheet's onDismiss both reset the cancel state. View 0 wires its resume and cancel buttons to ResumeOrder and CancelOrder as bare objects. The reason screen sends CancelOrderWithReason(reason), and the live chat button sends OrderLiveChat(orderId = ...).

The problem is that these calls no longer fit the event types. Judging by how the calls have to be written to compile, UpdateResumeOrderState and UpdateCancelOrderState take isConfirmed, not isLoading. PausedTimer takes isPause. OrderLiveChat takes orderNumber. ResumeOrder and CancelOrder each take one argument, and a cancel with a reason goes through CancelOrder itself, so there is probably no separate CancelOrderWithReason event. I will change each call to use the declared name and shape and pass the same value as before. The resets keep passing true and the unpause keeps passing false. The plain resume and cancel buttons pass null, and the reason screen passes its reason to CancelOrder. I am not touching the event definitions to bring back the old names. Other collectors in the same feature are being moved to the declared names too: setChangeOrderTypeState and setOrderConfirmationStatusState now use loading, success and error. Keeping one set of names is better than adding aliases.

There is one edge case to watch. With both cancel paths on one event, the only thing that tells them apart in the success branch is still showView. I need to confirm in the view model that CancelOrder(null) and CancelOrder(reason) update the same cancelOrderState, so the existing showView split keeps its meaning. I also need to check that isConfirmed = true on these update events resets the state the way the old call did, since the comments describe it as setting the state back to loading. If it means something else, the when block could fire again on recomposition.

Some related files have to change as well. OrderTrackingViewModel needs an @Inject constructor for @HiltViewModel. Its backing flows and helpers such as setUpdateOrderDetailState and currentOrderStatus become internal, so the separate collector classes can update them. The collectors for order confirmation status, change order type, guest login and countries list get renames of their own. They also get an else -> Unit where the when over ResultData needs it. CountriesListCollector reads the saved country through getSaveBundleCountryId().

A test should check the events the screen sends. When resumeOrderState.isSuccess is true, the screen should send UpdateResumeOrderState(isConfirmed = true), then IsStartCancelButtonTimer(true) and PausedTimer(isPause = false), in that order, and hide the sheet. The view-0 cancel button should send CancelOrder(null). The reason screen should send CancelOrder with the chosen reason. Live chat should pass orderNumber from orderTrackingStatusResponse.